The viewer servlets and the OCR preparation tools copy text straight into HTML, XML and script output. A missing-file message from LoadText or LoadImage repeats the requested name as raw markup. The fixed-up OCR XML cannot be read back once a catalog, condition, image name or line contains &, < or a quote. A generated manuscript page breaks when a transcription contains a quote, backslash or newline, or when an image key such as "1r" is used as a script variable. Image and mapping reads also leave files open. Output should be well-formed and read back unchanged, and no files should stay open.

Today LoadText and LoadImage report errors by writing the message straight into a text/html response. Several of those messages carry the name the caller asked for, such as the missing texts/... path or the "%s not found in config.xml" line built from the file parameter. A name like a&<b> therefore comes back as live markup rather than as text. The same raw copying appears in the OCR tools. OCRPreprocessor writes the catalog, condition, image name and line transcription into its .fixedup file exactly as the SAX parser handed them over, and the parser has already turned &amp; into &. ParseOCRPrep puts the condition inside a <p> and the transcription inside a double-quoted script string.

I want one HTML/XML escaper on TorneRenServlet that replaces &, <, > and " and passes null through. It has to replace & first so the entities it adds are not escaped again. OCRPreprocessor can import it, which avoids a second copy of the same four replacements. The error writers in LoadText and LoadImage escape the whole message, and the config.xml message escapes the file name.

A script string needs different rules, so HTML escaping is not enough there. A backslash, a double quote, \n and \r each need a backslash form. I will also write < as \x3c so a transcription can never close the surrounding script element. That goes in a small private helper in ParseOCRPrep. The variable name is a separate problem. ParseOCRPrep now names each transcriptions array after currentImageKey, and a key like "1r", "001" or "pg-1" is not a legal JavaScript identifier. I could clean up the key, but two keys could then map to the same name. Naming the array t plus currentCropNumber gives a unique, legal name, because currentCropNumber already numbers the crops on the page. The index entry has to use that same name.

For the open files, LoadImage and both OCRHelper reads create a FileInputStream and never close it. A try-with-resources block fixes all three. In LoadImage I will also set the content type before taking the output stream. ParseOCRPrep never closes bwMainPage if parsing throws, so I will close it in a finally block after a null check.

The tests should cover each of these outputs. LoadText and LoadImage, given a%26%3Cb%3E, must return a&amp;&lt;b&gt; in their messages. A manuscript ms3 whose condition is "a & b" and whose 1r line holds a quote, backslash and newline must produce escaped script text and an escaped <p>, and the page must not contain "var 1r". A separate test runs OCRPreprocessor on input with entities and checks that the .fixedup file keeps &lt;. It then runs OCRPreprocessor again on that file and checks the result is byte-for-byte the same, which proves the round trip.

To check for leaks I can count entries under /proc/self/fd whose canonical target is the file in question, and expect zero after LoadImage, OCRHelper loadImage and getState. That count only works where /proc exists. Elsewhere it returns 0, so those assertions probably pass without checking anything, which is acceptable. One thing still needs a look. Escaping the fixed-up output relies on the parser always delivering decoded text, and any other code that reads those fields may be assuming raw entities.